The screen-tracking helpers in AnalyticsUtils call an unclear method, `c(100)`, on the FirebaseAnalytics instance. They should set the minimum session duration through the SDK's named method, so the code is readable and keeps working with the public Firebase API.

Both screen-logging paths in AnalyticsUtils, one for fragments and one for activities, call `setCurrentScreen` and then `mFirebaseAnalytics.c(100)` before building the params Bundle. The name `c` is unclear. It is not part of the documented FirebaseAnalytics surface, so it probably breaks or points at something else whenever the SDK version changes. The intent is plainly to set a 100 ms minimum session duration, and `setMinimumSessionDuration` is the public method for that. I am replacing both calls with it and keeping the value 100 and the surrounding logic unchanged.

I am not removing the call, because the session threshold is probably wanted. I am not wrapping it in a helper either, since two call sites do not justify that. No other files change, but I still need to check the rest of the code for similar opaque calls and confirm that the Firebase dependency version exposes this method. A test should check that each path sets the minimum session duration to 100 and still logs the screen event with the "screen" category.